Log records that libraries write through java.util.logging never reach the server's configured log output. For example, the warning logged when a request with invalid input is rejected with a 400 goes missing, which makes production problems hard to diagnose. Every such record should end up in the same place as the application's own SLF4J/logback logging.

The server logs through SLF4J, backed by logback, but some components log through java.util.logging. A likely example is the IllegalArgumentExceptionMapper that turns bad input into a 400 and writes a message starting with "Invalid Input". JUL has its own root handlers and knows nothing about logback, so those records either go to the JUL console handler or get dropped. None of them reach the logback appenders. The fix is to route JUL into SLF4J through the jul-to-slf4j bridge. I install SLF4JBridgeHandler early, in the WebstartServerModule constructor, before anything logs. Calling removeHandlersForRootLogger first stops records from printing twice, once by JUL's console handler and once by logback. Module construction can happen more than once in the same JVM, as it does across tests. Clearing the root handlers before installing keeps repeat construction from stacking bridge handlers. The bridge library probably has to be added to the build dependencies.

The test attaches a logback ListAppender to the root logger and starts a MainModule server on a free port. It requests /c2c/summaryInformation?serialNumber=1 and asserts a 400. It then checks that some captured event came from a logger whose name ends with IllegalArgumentExceptionMapper and whose message starts with "Invalid Input". In a finally block it detaches the appender and stops the server, so other tests are not affected.